When the settings screen's request comes back with an error body instead of the settings, for example an info block with code 403 and a message like "Not now.", the loading overlay stays on screen. The page then looks stuck with no way forward. An error answer should clear the loading bar just as a good answer does, so the user is not left waiting on nothing.

The settings screen opens from MainActivity with INDEX 14 and shows loading_template while it waits for the server. The existing test only covers a good answer, where push_email, push_messenger and gps come back and gps_settings is written to the shared preferences. On an answer whose info carries an error code, SettingsFragment.onResponse probably returns early or fails before it reaches the point that hides loading_template, so the overlay stays VISIBLE. The fix belongs in that response path. The loading bar has to be hidden before the code branches on the info code, or on each exit from that path, including the error branch. Hiding it somewhere else, for example in a lifecycle callback, would not track the request. I still need to check whether the error listener has the same gap.

The test acts as a fresh account and builds the activity only through create and start. It first asserts the overlay is VISIBLE. Then it fetches the fragment from content_frame and passes onResponse a hand-made JSON body with an info code of 403. It asserts afterwards only that the overlay is no longer VISIBLE, not that it is GONE specifically, so either way of hiding it passes. I need View and assertNotEquals for this.